The pending-order (guadan) tab marks its option-list check as done on start even when there are no futures pending orders yet. If orders arrive later, returning to the tab never runs the check. An empty list should leave the check available for a later start.

On start, the method returns early if OptionAUtils.isEntrustDownLoad is already set. Otherwise it sets that flag right away, before it reads getFuturesGuadanList. When the list is null or empty, nothing runs and the flag stays true. Every later start then skips the check, even after pending orders have loaded. The same flag gates the entrust fragment's check, so an empty guadan list probably blocks that check too.

I'll move the assignment inside the existing non-empty branch, just before OptionAUtils.checkList. Setting it before the check starts still stops repeated starts from launching overlapping downloads. The entrust, hold and filled fragments need the same reordering, the entrust one on the same isEntrustDownLoad flag and hold and filled each with its own, and their comments must stop saying an empty list counts as done. A test should cover three cases: a start with an empty or null list leaves the flag false; a later start with orders runs checkList once; a second start while that check is pending does not run it again.